The tracker's public switch for background mode actually controls whether the device's SIM card state is attached to install, start and update track requests. The name does not match that effect. Callers cannot tell what they are turning on. The setting should be named and documented for what it really does.

Today `setBackgroundMode` on the `TrackingService` interface writes into a field in `BaseTracker` called `debugLogging` and calls `onDebugChanged`. `DefaultTrackingService` passes that value to `TrackingScheduler.setSendEnabled`. That method calls `loader.setTrackingEnabled`, which sets `trackingEnabled` in `TrackingSender`. In the end the flag is only read to decide whether `SimStateChecker.hasSimCard` is attached for DOWNLOAD, START and UPDATE points. So the same value has four names along the chain: background, debug, send and tracking. None of them says SIM card state, and the onStart comment describing the mapping is misleading as well.

I want one name end to end, so I am renaming each link rather than just adding a doc comment to `setBackgroundMode`. That covers the interface method, the `BaseTracker` field and abstract hook, the scheduler method, the sender's setter and getter, and the cached static in `Tracker`. The default stays false and the DOWNLOAD/START/UPDATE condition stays as it is, so behaviour should not change. Any external callers of `setBackgroundMode` probably need a look. A test should check that enabling the flag adds the SIM state only for those three point types, and that leaving it disabled keeps it out.